The splash tests never check that a link opened from another app actually reaches us. They start SplashActivity with the link directly, so the manifest's intent filters are never consulted. A broken or missing filter, or a second screen that also claims the link, would still pass. The check also ends once Main receives the link, before the article screen opens. I want the tests to follow a link the way the system does, through to the article it names. They should also pin down which links the app claims, and that links it can't handle are left to the browser.

Right now the linked case in SplashActivityTest calls start with an ACTION_VIEW intent aimed straight at SplashActivity. It only asserts that the next started intent, Main, carries the same data string. Naming the component explicitly skips intent resolution altogether, so the manifest plays no part in the test. AppStartTest does the same with -Dstart.link: it sets SplashActivity as the class, so a manual run with a link proves nothing about the filters either.

The fix is to ask the package manager, as the system would. I'll add a small resolve helper that calls queryIntentActivities with ACTION_VIEW, the link, CATEGORY_BROWSABLE and MATCH_DEFAULT_ONLY. The system requires BROWSABLE for links coming from browsers and other apps, and implicit starts only match DEFAULT filters, so both belong in the query. Then I aim the intent at the resolved package and class name rather than a hard-coded one. I could parse the manifest and compare filter strings instead, but that would only restate the XML. Resolution tests what Android actually does with it.

For the end-to-end case I'll keep waiting for Main with awaitNext and checking its data string. After that, server.startMain runs Main with that intent, and LocalBackend.awaitStarted(NewsDetailActivity.class) must return an intent whose key_news_id is "a3". That is the id at the end of the article path, and it confirms the link lands on the article and not just on Main.

A second test covers which links the app claims. The app's own scheme for video detail, the base URL's video page with a query string, its short-share path, its microblog detail page, and an article on the test host must each resolve to exactly one activity, SplashActivity. Requiring exactly one catches a filter that also sits on Main or elsewhere, which would make the system show a chooser. The negative cases matter just as much. Base-URL pages Main would not rewrite, such as about and podcast, an article on a different host, and an article over plain http must all resolve to nothing, so the browser keeps them. If any of these fail, the manifest filters probably need tightening or widening, and I still need to look at them against what Main really rewrites.

In AppStartTest, the -Dstart.link branch will build a BROWSABLE view intent and resolve it the same way. It fails with a clear message when no screen takes the link, and builds whichever activity class the intent resolved to, using Class.forName on the resolved class name. The launcher path stays as it is, and the class comment needs rewording to say the link goes to the screen the package manager resolves.